The key cell composable `KeyPrompt.Content` takes its modifier as a `setFillViewport`, an unclear type name that does not say what it is. Its restart block and every local modifier inside it use the same name, and the blank starting modifier is read from `setFillViewport.MediaBrowserCompatItemReceiver`. Callers should be able to pass a normal Jetpack Compose `Modifier`, and the code should read as Compose code. The same type is spread across other composables too, such as `joinCountRow` and `cardContent`, so the fix should apply everywhere. The key cell must look and behave exactly as it does now.

Today `Content` takes a `setFillViewport modifier` and builds on it step by step. It adds a clip with a 12-unit rounded shape, makes the cell clickable using the pressed-state tracker, and sets a background colour: `clr_gray_fa` while pressed and `clr_wh` otherwise. It then adds padding of 25 horizontally and 10 vertically. For the icon it starts from `setFillViewport.MediaBrowserCompatItemReceiver` and adds an alpha layer only when alpha is not 1, which happens while pressed (0.3). `ContentBlock` keeps the modifier in a field typed the same way so it can call `Content` again on recomposition. At every one of these points the value is really a Compose modifier chain, but the type name hides that.

The cause is only the type name. These values are Compose modifiers, so I want the real `androidx.compose.ui.Modifier`. The blank starting point is the object Compose itself uses for an empty chain, `Modifier.Companion`.

I am importing `Modifier` and retyping the parameter, the locals (`modifier1`, `modifier3`, `paddedModifier`, `companion`, `iconModifier`) and the `ContentBlock` field and constructor in place. I considered two alternatives: keeping `setFillViewport` as a thin alias, or casting only where `Content` is called. Both would leave the unclear name in this file and in every signature callers see. I keep the explicit cast in `(Modifier) Modifier.Companion`, because the companion's own static type is the companion class and the locals need to be plain `Modifier`. Keeping it also avoids any change in how the conditional for `iconModifier` resolves its type.

There are a few edge cases. The `iconModifier` ternary must still return the bare companion when alpha is 1.0F, so the unpressed icon gets no extra layer. The `ContentBlock` field must keep the exact object it was given, because recomposition passes it straight back into `Content`. The helpers that receive these values still need a look to confirm they accept and return `Modifier`: `getExitTransition.IconCompatParcelizer`, `setDropDownWidth.RemoteActionCompatParcelizer`, `setSupportImageTintMode.RemoteActionCompatParcelizer` and `stopDrag.RemoteActionCompatParcelizer`. If any of them is still declared with the old type, this file will not compile, so their signatures have to move together with it. None of the composer group keys, masks or the `124927`/`126971` flags change, so the slot-table layout stays the same.

The same retyping is needed in the other composables that carry this type. `getFreeTrialPeriod.joinCountRow` and its `RestartBlock` need it, as do `UserChoiceDetailsProduct.cardContent` and the `Purchase` vote screen, where `setFillViewport.MediaBrowserCompatItemReceiver` is likewise replaced by `Modifier.Companion`. Callers of `KeyPrompt.Content` that build a `setFillViewport` themselves probably need updating too, and I still need to search the project for them.

A test should show that nothing visible changes. It should render `Content` with `Modifier.Companion`, a label such as "A" and a non-null keyCode. Then it should check that the icon has the content description "A key", that a tap sends "A" to onValueChange, and that the background switches from `clr_wh` to `clr_gray_fa` while pressed. It should also check that the icon alpha is 0.3 while pressed and unchanged otherwise. A second case with a null keyCode should confirm that no icon is drawn.